Signed or encrypted mail that arrives through an Exchange (EAS) account is not handled the way it is on IMAP. Sync asks only for an HTML or plain-text body, so an S/MIME message arrives without the MIME content needed to decrypt or verify it. The user sees no readable text and no signature or decryption status. When S/MIME is enabled, an incoming signed and encrypted message on Exchange should end up decrypted and verified, with its text viewable and its security state recorded, just as on IMAP.

The sync request builder in EasSyncBase sends a body preference, on protocol 12.0 and up, for type 2 (HTML) truncated at 200000. On older versions it sends data(34, "0") with data(25, "7"). The body parser assigns the value to data.html when the type is "2" and to data.text otherwise. It then writes flagLoaded as 2 if truncated and 1 if not. An S/MIME message comes back as an opaque attachment or a stub, so there is nothing to decrypt. The mail processor's processItem hook runs after a mailbox sync completes and currently does nothing.

When SmimeUtility.isSmimeEnabled, I want to also ask for MIME (data(34, "1") with a body preference of type 4) ahead of the HTML preference. When the server answers with type "4", the parser should mark the message as MIME and not store the raw blob as text. Pulling a full MIME message inline through Sync could be large, so I won't decrypt there. I'll store flagLoaded as 5 so those rows are easy to find. In processItem I'll query syncServerId for the rows in that mailbox with flagLoaded 5. I'll restore the mailbox, account and Policy, and hand the ids to EasItemOperations.fetchInBatches. This reuses the ItemOperations path, which already writes a MIME body to storage and sets the security flag.

On the ItemOperations side, after the MIME body is written, addSmimeText loads it through the S/MIME handler and collects the viewable parts. It prefers HTML over plain text and queues the body and flag updates. It also writes the message's security value. If decryption fails it logs the error, and the security update still goes out. Some things need care here. A mailbox with no flagged rows yields an empty list, so I should check that fetchInBatches tolerates that. Mailbox.restoreMailboxWithId could probably return null for a mailbox deleted mid-sync. On servers older than 12.0, nothing changes.

The test should send a signed and encrypted message from Bob through the fake EAS server and sync Alice's account. It should then assert that the stored security equals 1 | SIGNED | VALID | ENCRYPTED | DECRYPTED and that the loaded HTML body contains the plaintext. Bob must first hold Alice's certificate so he can encrypt to her.